The observer adapter that wraps a Kotlin Function1 as a LiveData Observer advertises its wrapped function through a project-local holder interface, and its delegate is typed as a local marker. Kotlin's runtime and other Kotlin-side observers don't recognise that interface. As a result, two adapters around the same lambda may not compare equal outside our own code. The adapter should expose the delegate the standard Kotlin way, so that removeObserver and de-duplication work across Java and Kotlin callers.

Right now ObserverFunctionAdapter implements Observer together with unnamed.FunctionDelegateHolder, and getFunctionDelegate returns the Function1 typed as unnamed.Marker. Its equals only matches an other that is both an Observer and a FunctionDelegateHolder, and then compares the delegates through Checks.areEqual. Kotlin's own SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter instead, so an adapter of ours and one created from Kotlin around the same function never see each other as equal. That breaks removing an observer by function. The fix is to implement FunctionAdapter directly and return kotlin.Function from getFunctionDelegate. Function1 already is a kotlin.Function, so the field needs no change.

The equality logic and class doc stay as they are. Only the interface in the instanceof check and the cast change. I'm not adding a second code path that accepts both interfaces. The local holder and marker types probably have other users, and I still need to check them. hashCode should keep following the wrapped function. A test should show that two adapters over the same Function1 are equal and share a hash, and that adapters over different functions are not equal. It should also show that an adapter is equal to any Observer that implements FunctionAdapter with the same delegate.